The logout test only checks that the app returns to the login screen and clears the cached session. It never confirms that the server actually ends the session, or that the login form appears. A logout that leaves the old session valid on the server would pass unnoticed.

Right now the test in LogoutTest opens settings and taps "退出登录" and then "退出". It waits for LoginActivity and asserts that LoginModel.Companion.getCachedLoginSession() is null. That proves only the client side. If the logout request never reaches the server, the old msid would still work, and nothing here would catch it. So on the settings screen I grab the msid from the cached session before logging out. I call "member_my_info" with it through the test server and require "\"error_code\":\"0\"", which proves the token is live beforehand. After logout I make the same call and assert it no longer reports that success code.

Checking before and after with the same msid means the test cannot pass just because the token was never valid. I still need to grab msid before logout, because the cached session is null afterward. The string match on error_code is a bit loose but probably matches how responses look elsewhere. I also want to confirm the login form really renders, so I check that AppHost.visibleTexts() contains "手机号". I need to import assertTrue and assertFalse.